The zone sensor pairing screen is hard to read and maintain. Its lifecycle hooks and its lookups for context, activity and resources go through methods with unclear one-letter names (a, q, r, i, k, l). JSON serialisation is called the same way. It is not obvious which framework callbacks these are, or whether they run when intended. The fragment should use the standard, self-describing Android Fragment and Gson calls, matching the other fragments being cleaned up alongside it. What the screen does for users must not change: renaming, pairing and unpairing, the keyboard, and the save and back navigation.

Today the fragment overrides three methods: a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_single_zone_rename_and_pair; q(), which registers the pairing receiver and sets ADJUST_NOTHING; and r(), which saves the name, unregisters and restores ADJUST_RESIZE. Everywhere else it reaches for a context with i(), for the activity with k(), and for resources with l(). It serialises with gsonForSendingExternally.a(zoneData). Their signatures and bodies show what they are. The inflate call marks a() as the view-creation hook, q() does resume work, r() does pause work, and a() on the Gson instance returns the JSON string. The names themselves say none of this. Whether these methods actually hook into the platform lifecycle depends on how BaseAirFragment and the support library line up, and that is unclear from the names alone.

What I need is for the fragment to state its intent through the standard API. That means onCreateView, onResume and onPause for the hooks, getContext() where a Context is passed (HardwareDetector.isAaServiceDevice, setZoneName, sendMessage, the Dialog constructors), getActivity() where the window, the InputMethodManager or showMainMessage is used, getResources() for the orientation check, and toJson for Gson. I keep the split between getContext() and getActivity() exactly where the old code used i() and k(). That way each call still receives the same kind of object it received before, and nothing downstream sees a different receiver.

I could have added small private helpers, or wrappers on BaseAirFragment with clearer names, and kept the old calls underneath. But that adds a layer that is still non-standard. Other fragments, such as LightsSceneEditFragment, ActivationFragment2 and the setup screen with the zone setup button, are moving to the same standard names, so going direct keeps the project consistent. The super calls change with the overrides, to super.onResume() and super.onPause(), so base-class behaviour still runs.

The edge cases are mostly about staying equivalent. getActivity() and getContext() can return null when the fragment is detached. The old accessors were used in the same places, and I do not add or remove any calls, so I am not changing when a null could appear. The probable risk is in onPause: it calls getActivity() for the InputMethodManager and the window after saveZoneName() and after the unregister try/catch. That order stays as it is, and the IllegalArgumentException from unregisterReceiver is still only logged. The asymmetric visibility rules stay untouched. Those are INVISIBLE for the pair button and GONE for the status text when the device or firmware check fails, and the status image check skips the firmware test.

Other files have to change together. Any fragment still overriding a(), q() or r(), or calling i(), k() or l(), needs the same treatment. BaseAirFragment and anything that overrides or calls these through it still needs a look, so that no subclass keeps the old name and silently stops overriding. All Gson call sites using a() must move to toJson.

A test should pin down the lifecycle behaviour. After resume, the receiver gets all three actions: systemDataUpdate, zoneDataUpdate and zoneSensorPairingMessageReceived. Also after resume, the soft-input mode is ADJUST_NOTHING and awaitingSensorPairing is false. After pause, the zone name is saved through setZoneName, the receiver is unregistered, and the mode returns to ADJUST_RESIZE. The pairing path should still send "setZoneSensor" with a "json=" payload that matches what toJson produces. The pair button should stay INVISIBLE when the device is not an AA service device or the firmware is unsupported.